In the scripted app run, only a "back" tap takes a screen off the stack. A screen that closes itself, such as an activity that calls finish() after a button press, stays on top and later taps go to a dead screen. A closed screen, however it closed, should give way to the one beneath it, which then resumes.

Right now the tap handler in AppRun handles "back" by calling finish() on the top activity and then at once popping its controller through pause, stop and destroy, then restarting and resuming the one below. No other tap does this. So when a click makes an activity finish itself, the controller stays on the stack and the next taps go to it. The fix is to move the popping out of the "back" branch. The check runs at the end of the tap handling, after any newly started intent has been pushed, and it uses isFinishing() on the top screen. That way both ways of closing go through one path.

It has to be a loop, because after a pop the newly exposed screen may also have finished. It keeps at least one screen on the stack, so the root is never popped. A test should pin down that a button which finishes its own activity brings back the activity below it.